The course and recording entities used for playback are moving to a nullable, boxed `Long` id. The frame helper that builds playback models from them, in `playOciRecord` and the VOD path, has to keep compiling and keep filling the int id fields exactly as before.

Today the helper narrows `entity.getId()` straight to int for `model.id` and `vodBean.id`. That works only while the getter returns a primitive long. Once it returns a `Long`, Java rejects a direct cast from `Long` to int. The simplest fix keeps today's meaning: unbox to long first, then narrow to int. This keeps the silent wrap on overflow that the nearby comment describes. The `Integer.parseInt(entity.getId() + "")` lines just before still compile unchanged, since string concatenation takes a boxed value. I am leaving `vodBean.courseId = entity.getId()` alone, but I need to check what type that field has.

One edge case: a null id. The parseInt line already throws on the text "null" before the cast runs, so explicit unboxing adds no new failure mode. Other callers of `getId()` that do arithmetic or narrowing probably need the same treatment. A test should pin down that a large id still wraps in `id` while `classID` parsing throws, and that ordinary ids fill both fields the same way.